On the latest-messages list, when a page load fails, either because the server returns a failed status or because loading throws, the error is shown but the loading footer stays visible. The list looks like it is still loading. On failure the footer should be hidden and the load should end.

Today MessageLastUpdateRunnable runs on the handler after the server returns an unsuccessful status. It only calls showError with the host activity and the status message. Nothing hides the footer view, so the loading indicator stays on screen next to the error. MessageLastErrorRunnable, which handles the exception path, has the same problem. Also, in MessageLastLoadTask the loading flag is cleared only on the exception path. After a failed status it stays true, and the scroll listener probably then never starts another load.

I'll hide the footer in the runnable itself, with getFooterView(...).setVisibility(8), just before showError. The runnable already runs on the handler, so the view change happens on that thread. I'm doing the same in the error runnable so both failure routes behave alike. The task also needs to clear the loading flag before it posts the failure runnable. The history list's load task has the same gap with its loading flag, so I'm fixing it the same way. A test should fail an older history page and check that loading is false once the error dialog appears, and that the load-more row stays visible while the request is in flight.